The item picker dialog's action for opening the custom schedule template screen still points at the old add-custom-schedule fragment, which has since been renamed and reshaped elsewhere in the project. As a result this file no longer builds against the current fragment. Opening the template screen from the picker should keep working exactly as before.

Right now, after the dialog dismisses itself and confirms that careRecordActivity is non-null, it reaches through AddCustomScheduleFragment.Companion, typed as AddCustomScheduleFragment.Factory, and calls newInstance(null, false). It then hands the result to replaceFragmentWithTag with the fragment_container id, the "custom_schedule_template" tag and true. The fragment in the addschedule package is now CustomScheduleTemplateFragment, so both the import and this call site need to follow it. I'll switch the import and call CustomScheduleTemplateFragment.newInstance(null, false) directly. That probably means the new class exposes newInstance as a static, perhaps via @JvmStatic, but I still need to confirm that, along with the parameter order and meaning, before dropping the Companion/Factory route.

I'll leave the rest alone: the dismiss-then-null-check order, the container id, the tag string and the back-stack flag. The local variable name addChronicDiseaseFragment is misleading, but renaming it is outside this task. A test should check that triggering this action replaces the container with a CustomScheduleTemplateFragment tagged "custom_schedule_template" and adds it to the back stack.